The red envelope dialogs (the standard one, the "np" variant, and the sprog/new-user variant) pass raw integer literals when they inflate their layouts and pick their dialog theme. These numbers are valid only for one particular build's generated resource table. Whenever resources are added or reordered, the IDs shift, and the dialogs can inflate the wrong layout, fail to find views, or get the wrong style. The dialogs should always use their own layouts and the common dialog style, whatever resource changes happen elsewhere in the app.

RedEnvelopeDialog builds its view with View.inflate and a hard-coded integer in three places. create uses 2131493089, createNp uses 2131493085, and createSprogRedBag uses 2131493093. Each method then builds an AlertDialog.Builder with the theme literal 2131886874. The view lookups right after inflation already go through R.id (close_button, open_button, scan_button). So the file mixes symbolic references with frozen numbers. Those numbers are aapt-assigned values that change when resources are added or reordered. That fits with the same pattern being fixed across the other dialogs at once: ForbiddenDialog, RealNameAuthDialog, BottomChoiceDialog, and CreateStepInputUrlBottom.

The fix is to replace each literal with its generated constant. The layouts become com.cq.jdcover.R.layout.dialog_red_envelope, dialog_red_envelope_np and dialog_red_envelope_sprog, and the theme becomes com.cq.jdcover.R.style.CommonDialog. ForbiddenDialog also maps 2131886874 to CommonDialog, which confirms the theme mapping. I use the fully qualified com.cq.jdcover.R rather than relying on the existing unqualified R. That matches how RealNameAuthDialog and BottomChoiceDialog are handled. It also avoids any doubt about which R the file's import resolves to. I'm leaving the R.id lookups unchanged. One alternative would be looking names up at runtime with getIdentifier, but that is slower, loses compile-time checking, and the project already generates R.

The main risk is mapping a number to the wrong layout name, especially between the np and sprog variants. Each layout needs to contain the views the method looks up: close_button and open_button everywhere, plus scan_button in the full one. Otherwise findViewById returns null and the click wiring fails. A test should open each of the three dialogs and assert that the expected buttons are non-null and that the dialog shows with CommonDialog applied. That can be done with Robolectric or an instrumented test. The remaining files that still carry numeric resource IDs need the same pass.